The support-category icon picker in SupportUiUtils has fallen out of step with the rest of the project. RecomposeAction now lives in the detail package, and the b_2 session helper's favorite-icon accessor and cached icon field have descriptive names. The picker should compile against these and keep returning the same icon for every category, including the build-once "bug" icon.

The picker maps category strings to image vectors. "cooperation" calls the session helper's short-named favorite accessor. "bug" checks a static field on b_2, builds the vector with a path builder on first use, stores it there and returns it. "suggestion" returns AppUi.autoAwesomeIcon() directly. RecomposeAction is imported from the W3 package. Those names are gone: RecomposeAction is now in app.detail, and b_2 exposes getFavoriteIcon() and the field cachedIconD. Other call sites now cast AppUi.contentCopyIcon() and b_2.getLoginIcon() to p0.f_2, so AppUi's icon accessors probably return a wider type than this method's result. "suggestion" needs the same cast.

I am only retargeting references. I keep the build-once logic in "bug" as it is: read cachedIconD, return it if it is non-null, otherwise build, store and return. Renaming the read and the write together matters. If I miss one, the icon gets rebuilt on every call, or the build no longer compiles. The cast on autoAwesomeIcon assumes it still yields a p0.f_2 at runtime, and I should check that in AppUi. Other users of the old W3 import or the old b_2 names still need a look. A test should pin down that "cooperation" and "suggestion" return non-null icons, and that two "bug" calls return the same instance.